AppConfig exposes the signed-in session token under several names. Callers write it through setSessionToken, read it through sessionToken(), and at least one place checks a separate loginToken. Code and tests therefore disagree about which accessor is the real one. I want the token reached through a single plain token property, both read and written, so every caller sees the same state.

Right now the login paths (JadeLoginUseCase, SocialLoginUseCase, ResetPasswordViewModel, both LoginViewModels) store the token with setSessionToken. StartAndMainTest reads it back with sessionToken(). ActivityFragment's onPageFinished check asks for loginToken != null before it calls logoutAndRestart. Keeping several names for one piece of state invites one of them drifting from the others, and the logout check is the kind of place where that would quietly stop firing. I'm collapsing these into one Kotlin property, token, and turning every setter call into an assignment. That fits how the code already uses lsId. It also keeps nullable writes like token = null working, which the signed-out help-center tests depend on.

In this test the change is only mechanical. The setup assigns signedIn, the signed-out check assigns null, and the signed-in error case assigns signedIn again. The tests should pin down that assigning null puts HelpCenterActivity on the default help page. Logout must leave AppConfig.instance.token null, and the rest of AppConfig probably needs a look so no leftover accessor remains.